Every screen in the app extends an unclear base class, app.compat.t_2, and the listeners hold references typed to it. The activities and listeners should depend on the plain platform Activity. That keeps the code readable and drops the reliance on that opaque compat type.

Today ImageLoadListener keeps a target typed as t_2 and takes one in its constructor. Its documentation says kind 0 expects a MainActivity and any other kind a VideoShowActivity, so it probably casts target to one of those. The same pattern shows up in OpenDialogClickListener. All the activities (MainActivity, VideoShowActivity, SplashScreenActivity, the PDF and web screens, and others) extend t_2. I can't change these listeners on their own, because callers pass activities that are typed through that base.

So I'll switch every activity to extend android.app.Activity and retype the listener fields and constructors to Activity. I won't introduce a new base class of my own, because nothing here needs shared behavior beyond what Activity already offers. The casts stay valid since MainActivity and VideoShowActivity are still Activities. Two things still need a look: whether any screen relied on methods only t_2 provided, and whether any theme or layout assumes compat widgets. A test should confirm that each kind reaches its expected activity type without a ClassCastException.